The verification screen (AuthActivity) has no test, so the identity-verification flow can break unnoticed. A test should walk through it as a user would. Submitting with no type chosen should say "请选择类型". After choosing "个人" and entering a name, phone and ID number, submitting without a photo should say "请上传身份照片". Picking an ID photo from the gallery and submitting should then say "申请已提交, 请耐心等待审核" and close the screen. The gallery should answer with a media-store content address, as real devices do, so the test also covers resolving that address to a file. The existing avatar test should keep passing.

The existing avatar test in ProfileTest does everything inline. It grants the storage permission, mounts external storage and writes a 40 by 30 PNG into the cache directory. It then opens PersonHomeActivity, taps the avatar row and clicks "选择图片" in the sheet. It answers the ACTION_PICK with a FileProvider uri, runs UCropActivity on the crop intent it receives, and feeds the crop result back while expecting the "头像上传成功" toast. The verification screen needs the same photo file, and I want the avatar test to stay readable, so I'll split that body into helpers.

The first helper, photo(), creates the picture and returns the file. The second, pickAndCrop(screen, photo), clicks "选择图片" in the latest dialog, checks the pick action, supplies the FileProvider uri, runs the cropper and passes its result back to the screen. The avatar test then wraps pickAndCrop in AccountTest.toastAfter and keeps its checks on the Avatar field and UserInfoModel.getAvatarurl(). There is one small change there. The old test asserted that the cropper returned RESULT_OK before passing the result on. The helper instead forwards whatever result code the cropper sets. If the crop failed, the upload toast would not appear, so that failure still shows up in the avatar test.

For AuthActivity I drive the form step by step, and each validation message is pinned along the way. Clicking R.id.button with nothing filled in should toast "请选择类型". Next I tap user_type_layout and choose "个人" from the dialog. Then I type a name, the phone 13800000017 and an ID number ending in X, which checks that a letter check digit gets through. A second submit should toast "请上传身份照片", because no photo has been chosen yet.

The photo step is where this screen differs from the avatar flow. As far as I can tell it doesn't crop; it takes the picked uri and probably turns it into a file path by querying MediaStore.Images.Media.DATA. A FileProvider uri would not pass through that lookup, so it wouldn't test what a real gallery hands back. Instead I register a small ContentProvider for the "media" authority using Robolectric.buildContentProvider. Its query returns a MatrixCursor with one DATA row pointing at the photo file. Its getType returns image/png, and insert, update and delete do nothing. I answer the pick with content://media/external/images/media/7. The provider ignores the id and always returns the static file. That is enough, because the screen only needs the path behind the address.

I'm not sure how AuthActivity reads the picked image, whether through that query or some other way. I need to check before relying on the provider alone. If it crops after all, or opens the stream directly, the test has to follow whatever the code actually does. Gallery.file is static state that is set before the pick. Only this test uses it, but it has to be set before the result arrives, not afterwards.

The test then needs to pin down the success path. Submitting after the photo is in should toast "申请已提交, 请耐心等待审核", and auth.isFinishing() should be true. This presumes the fake backend used by signIn accepts the verification request, which I should confirm. The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore. No production code has to change for any of this.